The third-party tools settings page no longer compiles. Several classes it depends on have moved to other packages: the path field, the messages class and the label factory. The content panel also now hands out its layout panel through a different accessor. The page needs updating so it builds again and behaves as before, with the border and layout applied to the same inner panel.

This page imports PathField from ui.dlg.controls, Messages from ui.messages, and LabelFactory from ui.utils.labels. Those classes now probably live in ui.dlg.common, ui.core.resources.text and ui.utils.dialogs. The page also calls content.getPanel() to set the content border and content.getLayout() to get the DialogLayout. ContentPanel appears to now expose a single getLayoutPanel() that serves both purposes, so I point both call sites at it. The comment says the border belongs on the inner panel that holds all three sections. Applying it to what getLayoutPanel() returns should keep that, but I still need to confirm that getLayoutPanel() returns a DialogLayout that is also that inner component.

I keep the fix to imports and accessor names and leave the page's logic alone. The import of PathChangeListener from ui.dlg.controls stays as it is, and I have to check that it did not move along with PathField. Other settings pages that use these classes probably need the same edits. A reasonable check is that the page builds and the dialog shows the three sections with the content border in place.